Several Robolectric test classes each repeat the same storage workaround, and ManagerTest resets EventBus on its own. These pieces of new-process setup should live in one shared place and run for every test, so that individual classes stop repeating them and none can forget them.

Today Backend.started() runs after App.onCreate. It points ShadowEnvironment's external storage back at the parent of Constant.SD_CARD and clears EventBus's defaultInstance. Its comment says FileProvider's roots are read once per run, like SD_CARD. That is only half the story. FileProvider keeps parsed path strategies in its static sCache, so after Robolectric hands a test a fresh storage folder, a cached strategy can still point at the old root. OrdersTest and RecordsTest get around this through sameStorage(), VehicleTest through grant(), and DriverProfileTest through its @Before. Each one also re-points storage and clears sCache by reflection.

I am moving the sCache clear into started(), next to the storage reset, and rewording the comment so it says FileProvider should look again. Clearing the cache is better than fixing the storage path, because FileProvider rebuilds its roots from whatever the storage points to now. I cast sCache to MutableMap rather than HashMap, as most callers already do. Then I delete sameStorage(), strip grant() back to just granting permissions, and drop the reset from DriverProfileTest and the EventBus reset from ManagerTest, along with their unused imports. The existing photo and upload tests should still pass when run in any order within one JVM.